The Kotlin recipes, `FindLaunchedEffectMultipleSuspendCalls` among them, supply their display name, description and visitor as overridden properties. That form no longer matches how the `Recipe` base type declares these members. The recipes need to match it again so they compile and keep reporting the same findings.

Right now `FindLaunchedEffectMultipleSuspendCalls` overrides `displayName`, `description` and `visitor` as `val`s with custom getters. It is probably failing because `Recipe` declares these as methods, `getDisplayName()`, `getDescription()` and `getVisitor()`, the way a Java-declared base class does. Kotlin will not let a property override a Java getter, so the recipe has to override the functions directly. The same mismatch shows up in the other recipes (the weak-cipher, Optional and bare-exception finders), so I'm doing the same conversion across all of them rather than adding a shim in the base class.

Semantics stay the same. The old getters rebuilt the value on every access, and the new expression-bodied functions do too, so `buildImperativeVisitor` still returns a fresh visitor per call. The text of the display name and description doesn't change at all. To keep the change small I'm leaving the visitor body's indentation alone. A test should check that the recipe still loads with the same name and description, and that it still marks `LaunchedEffect` bodies with several distinct suspend calls.